Nine of the binding implementation classes that the data binding mapper instantiates have names that do not match the binding they implement. Examples are ContainerBinding2 for the phone-change container, OperationAreaBinding2 for the share layout, and WalletVerifyBindingImpl2 for a wallet item. The mapper therefore reads as if layouts were wired to the wrong screens, which makes tracing a layout to its binding error-prone. Each of these classes should be named after its abstract binding with the usual Impl suffix, like the other entries in the mapper. Every layout must keep inflating exactly as it does today.

The mapper's switch maps each layout tag, such as "layout/fragment_user_phone_change_main_0", to a concrete binding class through `new X(component, view)`. Most entries follow the convention of naming the concrete class after its abstract base with Impl appended, for example LoadingTextBindingImpl and SettingItemBindingImpl. Nine entries do not. ContainerBinding2 extends UserPhoneChangeBinding. OperationAreaBinding2 extends LayoutBaseShareV2Binding. WalletVerifyBindingImpl2 extends WalletItemBinding. ChooseItemBinding2 extends ImageTextItemBinding. DialogPrivacyReqBinding2 and FragmentTransactionPasswordBinding2 carry a trailing 2. IdentityVerifyBinding2 sits under the change-password-verify layout, and LoginBinding2 and UserInfoEditBinding2 follow the same numbered pattern. Someone reading the LAYOUT_ITEMWALLETCHAININFO case sees "WalletVerify" and reasonably suspects a miswiring.

Nothing is actually broken at runtime. The problem is that the names describe something other than the base type, and a digit suffix says nothing about what the class is. I want each class renamed to its base's name plus Impl. For the first six classes that means UserPhoneChangeBindingImpl, LayoutBaseShareV2BindingImpl, WalletItemBindingImpl, ImageTextItemBindingImpl, DialogPrivacyReqBindingImpl and FragmentTransactionPasswordBindingImpl. For the last three I take the base names to be ChangePasswordVerifyBinding, LoginBinding and UserInfoEditBinding, which gives ChangePasswordVerifyBindingImpl, LoginBindingImpl and UserInfoEditBindingImpl. I still need to confirm those three superclasses before settling the names.

One alternative is to keep the old classes and add correctly named subclasses or aliases. That leaves two names for the same thing and does not remove the confusion. Another is to add a comment next to each case. That is cheaper, but the misleading name would still show up in stack traces and searches. A straight rename of each class, with its file moved to match, keeps one name per class. In this file it only means updating the imports and the constructor calls in the affected cases.

The rename must not change behaviour. Each class keeps its public two-argument constructor and its private constructor that takes the mapped bindings array. The slot counts passed to mapBindings, the local field counts and the superclass argument order all stay as they are. In the mapper, the tag strings and the IllegalArgumentException messages for invalid tags stay identical, and only the class named after `new` changes. One edge case is a name collision. WalletVerifyBindingImpl2 hints that a WalletVerifyBindingImpl may already exist, so I have to check that none of the nine target names is already taken in the databinding package. Another is an import that shares a line with neighbouring imports; I must replace it rather than add a second one, so the old name cannot survive as an unused import that fails to compile.

Outside this file, the nine implementation classes are renamed and their files moved. Any other code that names the old classes directly also has to change. That could be casts, instanceof checks, tests, or keep rules in proguard configuration. Normal callers should use the abstract binding types, but I still need a project-wide search for each old name to be sure.

A test should inflate each of the nine layouts with its valid tag. It should assert that the returned binding is an instance of the expected abstract binding and that its concrete class has the new name. A second check should pass a wrong tag for one of these layouts and confirm the same IllegalArgumentException message as before. Together these confirm the mapping is correct and the error path is unchanged.